The strain calibration message class (message 437) still calls the older helper names: base types come from FieldType, new instances from MesgUtils.createMesg, and values through getFloat, getFloatArray, getLong, getLongArray, getShort, getByte and getCount. The sibling message classes are moving to one shared naming, so this class needs to follow: Profile.BaseType for base types, MessageFactory.createMesg for new instances, and the Mesg accessor names for reads. Every public getter must keep its signature and return type. A mixed naming scheme is confusing, and it will not build once only the new names are supported.

Right now StrainCalibrationMesg sets up its profile in a static block. It assigns a FieldType local, taken from FieldType.FLOAT32, UINT32, CHECKSUM or BYTE, before each addField call. The no-argument constructor delegates to MesgUtils.createMesg(437). The getters read through short helper names on the base class. getFloat and getFloatArray back offset, fp_coef, fn_coef, mp_coef, mn_coef and temperature. getLong and getLongArray back vex_offset, getShort backs checksum, getByte backs pad, and getCount backs the count methods. Each call passes the field number, an index where one applies, and 65535 as the last argument.

The need is consistency with the rest of the message classes. AntMeasurementMesg and RawTrackMesg are being moved to Profile.BaseType constants, MessageFactory.createMesg, and the getFieldXxxValue accessors. HrMessage is being moved off FitMessage and FitProfile onto Mesg and Profile. If this class keeps the old spellings, it is the odd one out. It probably stops compiling once the shared helpers exist only under the new names.

I will do a straight rename and leave the behaviour alone. Every field number, type code, scale, offset, unit string and the false flag stay as they are, as does the trailing 65535 argument. I keep the local as type FieldType and only change where its values come from. That means I need to check that the Profile.BaseType constants can be assigned to FieldType, since AntMeasurementMesg and RawTrackMesg rely on the same thing. I could make bigger changes, such as named field-number constants like the ones in AntMeasurementMesg, or dropping the repeated baseType reassignment. I won't, because that would mix a cosmetic rework into a pure API move and make the change harder to review.

The mapping from old to new name has to be one-to-one so that return types don't shift. getFloat becomes getFieldFloatValue, getFloatArray becomes getFieldFloatValues, getLong becomes getFieldLongValue, and getLongArray becomes getFieldLongValues. getShort becomes getFieldShortValue, getByte becomes getFieldByteValue, and getCount becomes getNumFieldValues. vex_offset has to stay on the Long path, because its UINT32 values above Integer.MAX_VALUE do not fit in an int, as the comment on it says. checksum stays Short, pad stays Byte, and temperature, checksum and pad keep their fixed index 0. The array getters must still return Float[] and Long[].

The setters sit further down the file. I still need to look at whether they use old setter helper names such as setFloat or setLong, and rename them the same way if so. I also need to look for any other callers of MesgUtils.createMesg and FieldType constants in the project, and check that MessageFactory.createMesg(437) finds the same profile entry that MesgUtils did. The class Javadoc and the comments here mention no helper names, so they should not need edits.

A test should build a StrainCalibrationMesg with the no-argument constructor and check that it reports message number 437 and carries the expected field definitions. In particular, vex_offset should be UINT32 and the coefficient fields and temperature FLOAT32. It should set several values on the array fields and read them back through the indexed getter, the array getter and the count getter. It should round-trip a vex_offset above Integer.MAX_VALUE, and confirm that getTemperature, getChecksum and getPad work at index 0. Building a message from an existing Mesg through the copy constructor and checking it gives the same values would show the rename has not changed behaviour.